The fragment-level injector for the chat contact screen is called ChatComponent2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that says it implements ChatFragmentComponent, and ChatContactFragment should go on injecting through it exactly as before.

ChatContactFragment.initInjector builds its injector through ChatComponent2.builder(). It passes in the host activity's ChatActivityComponent, its fragment module and a new ChatContactModule. ChatComponent2 is a hand-written final class that implements ChatFragmentComponent, so the number in its name is unclear and misleading. I am naming it after the interface it implements, ChatFragmentComponentImpl. I am keeping the class as it is rather than merging it or switching to generated code, so only names change. Its private constructor, the Builder's constructor comment, and the build() call that throws IllegalStateException when the ChatActivityComponent is missing all take the new name.

In this fragment, only the import and the builder call change. The chatActivityComponent, fragmentModule and chatContactModule calls stay as they are, and so does the ClassCastException warning about the host activity. Any other uses of ChatComponent2 in the project still need a search. No behaviour changes, so a compile plus a check that the contact fragment still injects its presenter is enough.